SlideTiming still exposes its slide-advance fields only through Java-style setter methods. From Kotlin this reads awkwardly and sets it apart from how Slide.timing is already assigned. It should offer idiomatic Kotlin property access for advance-after, advance-on-click and advance-duration, with the same behaviour as before.

Today SlideTimingViewModel builds a fresh Slide and SlideTiming on each toggle or duration change. It sets exactly one field through setSlideAdvanceAfter, setSlideAdvanceOnMouseClick or setSlideAdvanceDuration, assigns slide.timing as a property, and passes the slide to onSetSlide. Because SlideTiming is becoming a Kotlin class with mutable properties, those setter calls no longer fit. I'll switch to direct property assignment: slideAdvanceAfter, slideAdvanceOnMouseClick and slideAdvanceDuration.

Keeping explicit setters next to the properties would give two ways to do the same thing, so plain assignment is the cleaner path. Behaviour has to stay the same. Every slide still carries only the changed field. The duration still converts seconds to milliseconds and truncates with toInt, so 1.5 becomes 1500. A null value still stays null, which means slideAdvanceDuration has to be a nullable Int, and the two flags probably need to be nullable too so unset fields stay absent. Any other callers of the old setters probably need the same update. A test should check that each handler sends a slide with only its own field set, including a null duration and a fractional value.